The user view model still calls the old network client and an AppUtils helper to refresh the stored user. The app is moving every view model to the newer client and one shared utility class, so this screen has to follow to keep the codebase consistent.

The user refresh in UserViewModel builds its request through ApiClient from the old network package. In the success consumer it saves response.getData() into cache.CacheManager, passes the same data to AppUtils.updateUserData, and flips toggleState.refreshing. The other view models are getting the same treatment: they switch to app.network2.ApiClient and call their helpers on CommUtils instead of AppUtils. If this file stays on the old pair, it keeps the old network ApiClient alive for a single caller.

I swap the import to app.network2.ApiClient and call CommUtils.updateUserData with the same argument. The cache save and the refreshing toggle stay as they are and keep their order. I still need to check that CommUtils resolves here, because the other files import it from com.callalio.app.Utils. I also need to check that the new client's create() and the API interface give the same observable shape. A test should show that a refresh response still reaches both the cache and CommUtils.updateUserData, and that refreshing toggles.